The settings loader no longer lines up with the settings state or the repository, so the settings screen cannot load. It still reads API tokens, profiles, retry and delay values and a store URL, and writes them into state fields that the screen does not use. What the screen needs instead: the numeric keyboard preference, the invoice number, the auto-backup settings (enabled, frequency, hour, minute, week day, month day, location) and the chosen backup folder with a readable folder name. The business defaults and invoice labels should also land in the fields the screen actually reads, in one update as before.

The loader runs inside the view model's load path. It collects the business row, the invoice labels, the display options and the exit value. It then calls getters like getToken, getProfile, isEnabled, getRetryCount, getDelay, getTimeout, getAttempt, getLocale and getStoreUrl. When the stored URL is non-empty, it resolves it with UrlResolver.resolve(...).toUrl(). Everything goes into owner._state in a single copy. The single update matters because observers never see a partly filled state. When the business row is missing, each field falls back to a fixed default such as "تومان" or "کالا".

The state class and the repository have moved on. The screen now works with auto-backup settings, the numeric keyboard flag and the invoice number. The loader still names apiToken, storeUrlRaw, invoiceNumberRetries and similar. So it probably does not compile against the current SettingsViewModel state and repository at all, and the fix has to live in this one place. The right calls are getNumericKeyboard, getAutoBackupFrequency, getAutoBackupEnabled, getInvoiceNumber, getAutoBackupHour, getAutoBackupMinute, getAutoBackupWeekDay, getAutoBackupMonthDay, getAutoBackupLocation and getAutoBackupLocalUri. Several business-backed fields also need their current names: currencyUnit, defaultLowStackProducts (read from the business field spelled the same way), showAdvancedInvoiceFields, identityFields built from Flags, invoiceLabels and exit.

I am deliberately keeping the local variable names (token, profile, apiOn, retries, delaySec and so on) and only repointing their sources and destinations. Renaming them would be tidier, but it widens the change without changing behaviour. The structure already handles the important part: read everything first, then write once. I could instead split the auto-backup fields into their own loader or a second update. That would break the all-at-once guarantee the comment describes, so everything stays in the one copy call.

The display name for the backup folder is the subtle part. The stored value is now a folder tree URI, not a web URL. Resolving it should go through UrlResolver.fromTreeUri and take its name. An empty stored string still skips resolution and produces "". A folder that resolves but has no name falls back to "" through orEmpty. The raw URI is kept separately in autoBackupLocalUri, so the screen can still tell "nothing chosen" apart from "chosen but unnamed". The comment above that line should say folder URI and folder name rather than URL.

For identity fields, the missing-business fallback becomes Flags(false, false, false), which keeps the same all-false default as before. The Flags argument order still needs a quick look to confirm it matches national, economic, postal. The catch block is untouched. A failure while resolving the folder URI still goes through whatever error handling follows, and it does not leave a partial state, because the update happens after all reads.

Tests should use a fake repository with distinct values for each auto-backup getter. They should assert that each value lands in the matching state field, especially the hour, minute, week day and month day, which are easy to cross. They should check that autoBackupLocalUriDisplayName is "" when the stored URI is empty, and that it carries the folder name when one is available. They should confirm that a null business row yields "تومان", "کالا", empty strings and all-false Flags. Finally, isLoading should end as false after a successful load.